Camera and change-phone state is written through SharedManager's numbered setters (putBoolean2, putInt2, putString2), while the same keys are read elsewhere, for example with getBooleanOrDefault. It is unclear whether both sides use the same storage. Every write should use the plain setters that match the readers. Then the first-time camera permission explanation stops appearing once the user has agreed or already has the permission. The change-phone details saved before opening the liveness page should also reach that page intact.

In this presenter, the photo and video branches read "permission_camera_dialog_first" with SharedManager.getBooleanOrDefault, defaulting to true. When the flag is false and the camera permissions are granted, the code starts the capture at once. Otherwise it calls resetCallbacks and shows the PermissionDialog. On the direct-capture path and in onAgreeBtnClick, the flag is set to false with putBoolean2. The reader and the writer are different methods, and it still needs a look whether putBoolean2 writes to the same preferences that getBooleanOrDefault reads. If it does not, the flag probably never turns false for the reader, and the explanation dialog keeps coming back.

I could make the "2" setters forward to the plain ones, but that keeps two names for one job, and the next caller would face the same ambiguity. So I am switching every write of this key to putBoolean. The same fix applies in the other webview presenters and in the liveness and ID-card preparation screens. The change-phone keys in the ID-card flow are a sibling case. The liveness page reads them, so those writes move to putInt and putString. I will search the rest of the project for remaining numbered-setter callers, and only then decide whether the "2" methods can go. The capture and dialog logic itself stays untouched. Declining still leaves the flag as it was, so the dialog can show again next time.

A test should pin down two things. After agreeing in the dialog, or after a direct capture, getBooleanOrDefault for "permission_camera_dialog_first" returns false. After onBindNewAccountClick, the liveness page reads back the status 1 and the old phone, token and user gid values.